The ScreenSizeManager API misspells "preferred" as "Preffered" in its public setter and private fields. Callers have to type the misspelling, and it makes the code harder to search and read. The names should use the correct spelling, with behavior unchanged.

ScreenSizeManager keeps a preferred size, set through setPrefferedScreenSize, and an actual screen size. getCorrectedX and getCorrectedY scale a coordinate by the screen size divided by the preferred size. The only problem is spelling. The public method and the fields m_nPrefferedWidth and m_nPrefferedHeight all carry "Preffered". I rename everything to "Preferred" in one go rather than keeping a deprecated alias. The class is small and its callers are probably all inside this project, so an alias would just keep the typo around.

The arithmetic stays exactly the same. That includes integer division, and a division by zero if the corrected getters run before a preferred size is set; this is only a rename. BitStoreGame calls the setter with 1024 and 600, so that call has to move to the new name. Any other callers need a project-wide search. The build compiling cleanly is the main check. A quick test could still confirm that after setPreferredScreenSize(1024, 600) and setScreenSize(2048, 1200), getCorrectedX(10) returns 20.